The adapter classes use meaningless parameter names such as arg0 and arg2 in getItem, getItemId and getView. That makes the overrides harder to read than the standard BaseAdapter contract. Rename them to the conventional position and parent, and change nothing about behaviour.

In ComponetBookAdapter, getItem(int arg0) returns entities.get(arg0), getItemId(int arg0) returns arg0, and getView takes a ViewGroup named arg2. The names say nothing about meaning. getView already calls its first parameter position, so the class is not even consistent with itself. I will rename arg0 to position and arg2 to parent, which matches the usual Android names for these methods. FZAdapter and FenLeiListAdapter have the same pattern, so I will fix them at the same time for consistency.

This is only a rename. Java does not bind overrides by parameter name, so the @Override contracts and the callers are unaffected. I need to check that no local variable named position or parent already exists in these method bodies, because that would shadow the new names or fail to compile. In getView, position is already the first parameter, so only parent is new there. Apart from confirming that it compiles, no test is needed. Existing adapter behaviour, including the comment that exceptions are swallowed, stays as it is.